The UI component module refers to its resources through a `ResourceIds` class instead of the module's standard generated `R` class. The list view and the other components should reference layouts, ids, fonts, colors, strings and styleables through `R`. That way they resolve against the resources the build actually generates and keep compiling and inflating correctly.

Right now `CxListView` imports `com.jallenex.mobile.uicomponent.ResourceIds` and inflates `ResourceIds.layout.cx_list_view` through `DataBindingUtil.inflate`. The same indirection runs through the rest of the module. The data binding mapper keys `INTERNAL_LAYOUT_ID_LOOKUP` on `ResourceIds.layout.*`, the `ActivityCxNativeContentPageBindingImpl` registers `ResourceIds.id.rootComposeView`, and the adapter, formatter, bottom sheet item and custom layout read layouts, fonts, colors, strings and styleables the same way. The module's resources are conventionally exposed through the generated `R` class. I'll switch every reference to `R` rather than keep a parallel holder, because a second source of ids can drift from what aapt produces.

This has to be consistent across the whole module, including files I haven't touched yet. The mapper comment notes that keys must be distinct, or a later put overwrites an earlier one and that binding becomes unreachable. A test should inflate `CxListView` and confirm that `DataBindingUtil` returns a `CxListViewBinding`. It should also check that each layout in the lookup maps to its own binding.